The 15-day air-quality section provider is hard to read and maintain. It overrides methods with unclear one- or two-letter names for its view type, layout and holder setup, and it refreshes its list the same way. Its layout and binding names also don't match the "air content" naming used across the section. It should use clear names that line up with the other air content providers, and the section's behaviour must stay the same.

Right now DaysAqiProvider overrides g() to return the DAYS_15 ordinal and h() to return R.layout.air_detail_days_15. It overrides q() to attach the shared AirQualityAdapter to the holder's recyclerView once per holder. On each bind it hands the data to adapter.n0(data). Nobody can tell from those names what each hook is for. The whole air content package is moving to readable names together: AirContentAdapter, the AQI, 24-hour and station providers, and probably BaseAirProvider too. So this provider has to follow or it stops compiling. The view type and layout become the itemViewType and layoutId properties, setup moves to onViewHolderCreated, and data replacement goes through setList. I'm declaring them as overridden vals rather than keeping functions, on the assumption that the base type now declares them as properties. That still needs a check.

The layout resource and generated binding are renamed to adapter_air_content_15_days and AirContent15DaysBinding, so the XML file rename has to land in the same change. The shared single adapter and one-time setup per holder stay exactly as they are. setList should replace the list rather than append, just as bindItem relied on before; I'll confirm that. A test should check three things: a DAYS_15 entry gets the view type Type.DAYS_15.ordinal, it inflates the renamed layout, and a second bind replaces the rows instead of appending them.